Rendering a large PDF page in the PDF viewer screen can run out of memory. Today that error is not caught, so the activity crashes. The viewer should survive this: log the failure, free the page it opened, and return no bitmap for that page.

Right now renderPageToBitmap opens a PdfRenderer.Page inside the try block and sizes a bitmap to the screen width minus 32 px, keeping the page's aspect ratio. The only catch is for Exception, which logs and returns null. An OutOfMemoryError is an Error, not an Exception, so it goes straight past that catch and brings the activity down. Worse, the page is a local variable scoped inside the try, so nothing could close it on that path anyway, and PdfRenderer refuses to open another page while one is still open.

I'll move the page declaration above the try, starting as null, and add a separate catch for OutOfMemoryError. That catch closes the page if it was opened, logs the page index, and returns null, so callers get the same null they already get for other failures. I'm catching OutOfMemoryError specifically, not Throwable, so real programming errors still show up. I'm not changing the existing Exception branch. Whether it also needs to close the page is a separate question I still need to check. I should also check that callers handle a null bitmap. A test should force an OOM during rendering and confirm the method returns null, the page gets closed, and the next openPage call succeeds.